The main screen content no longer fits the code around it. It insists on writable state holders for the device block, app config and colony data, although the root only hands it read-only observed state. It also expects a state holder where the root now provides the navigation controller. The error screen still gets its view model from a helper on the activity. The screen should take what the root actually passes and give the error screen the startup view model.

Today MainScreenContent keeps d1, d2 and d3 as MutableState and kDerivedState as a StateHolder. It shows BrandSplash until the flag s turns true in its LaunchedEffect. After that, a blocked device takes precedence over an error, and an error takes precedence over the main UI. The error branch builds ErrorContent from the error pair and activity.GetViewModel(). The root now collects its flows with collectAsState and drives navigation through a nav controller, so these parameter types no longer line up.

I'll make the three data parameters State, since the screen appears only to read them. I still need to confirm that nothing in the class writes .value to them. kDerivedState becomes a NavHostController, which lets the bottom-bar route check and navigation read from it directly. The name stays as it is, even though it is unclear. For the error screen I'll use hiltViewModel<StartupViewModel>() rather than the activity helper. That way the retry logic is scoped the way the rest of the Hilt setup expects, and the activity loses one more accessor. The call sits inside the composable branch, so hiltViewModel runs during composition as it must. The BrandSplash and ErrorContent calls pass an explicit composer and integer arguments, and BrandSplash also a Modifier. That form is unusual, but it has to match how those functions are declared, so I'll check their signatures.

A test should confirm three things. The splash shows first. A blocked device still wins over an error. The error screen receives a working StartupViewModel whose retry reaches startup again.